Robolectric tests that load images through Glide hang when they run after an earlier test in the same JVM. Glide's singleton survives from test to test. A load whose completion was posted to the main looper and dropped when the earlier test ended stays pending. A later load of the same address then waits on it forever. Each test should begin with clean Glide state so that image loads complete.

Before each test, the test Application's beforeTest clears CommonUtils' lastClickTimes and nulls PersonInfoLoader's instance, because static state outlives the per-test Application. Glide is also a static singleton, and it is not reset. When a test ends while a load's completion is still queued on the main looper, Robolectric discards that message, and the engine keeps the job as in flight. The next test's server reuses the same port and ids, so a request for the same URL produces the same key. That request attaches to the orphaned job and never completes.

The fix is to call Glide.tearDown() in beforeTest, next to the other resets, so the next Glide.with/get builds a fresh instance with an empty engine. I prefer this to clearing memory caches or cancelling requests in afterTest, because the stuck job lives in the engine's active-job map, not in the caches. Resetting before each test also covers tests that end abruptly. The class comment needs updating to explain the reason. A test should load the same URL in two consecutive tests, with the first ending before completion, and check that the second completes.